In hasWeixinSdk, the local variables that hold the WeChat open SDK Build class and its SDK_INT field carry a stray "2" suffix (cls2, field2), although there is no first pair. This makes the method harder to read. They should have plain names, and behaviour must not change.

Today hasWeixinSdk first checks that the app's own wxapi.WXEntryActivity class exists. It then loads com.tencent.mm.opensdk.constants.Build by reflection, reads the static SDK_INT field, logs it, and returns whether it equals 638064384. The locals are named cls2 and field2, but there is no cls or field in this method. The suffix is unclear and suggests a missing counterpart. I am renaming them to cls and field. That is purely local, because nothing outside the try block refers to them. The same cleanup is going on in related places in the project: AuthTask's callback2 parameter and RealnameResultHandler's label43.

I am not touching the sdkInt comparison, the log message, or the catch path. Reading a static field still passes the class object to field.get, exactly as before. A test, if one exists, should only confirm that the result stays the same: true when both classes are present and SDK_INT matches, and false when either class is missing or the value differs.